The code builds lists through a project helper, EmptyLists, whose entry points have mismatched names across files (listOf, of, ofArray, empty). The legal section provider and similar callers should build their lists through the standard Kotlin collection functions instead. That gives one consistent, well-understood way to create lists.

Right now LegalSectionProvider builds its seven legal items (terms, privacy, adChoices, doNotSell, stateRights, nielsen, licenses) with EmptyLists.listOf over a ComponentData2 array and passes the result to the SectionData with id "12". Elsewhere the same helper is reached as EmptyLists.of, EmptyLists.ofArray and EmptyLists.empty, so the call pattern varies from file to file. Kotlin's stdlib already provides CollectionsKt.listOf(array) and CollectionsKt.emptyList(). Using them everywhere is simpler than renaming the helper's methods into a consistent set and keeping a duplicate API alive.

In this file the only edits are importing kotlin.collections.CollectionsKt and swapping the one call. Element order must stay as it is, because the comment says the item order is the order given to the section. CollectionsKt.listOf over an array keeps that order, and the list is still read-only. The other call sites, including the emptyList case, need the same swap. Once nothing uses EmptyLists, it can probably go. A test should check that the section's items keep their count and order.